The group summary class in the meta package is spelled `GropInfoVO`, a misspelling of "Group". Every fragment, adapter, handler and comparator that lists group chats has to use the wrong name. It should be renamed to the correctly spelled name throughout, with no change in behaviour.

StudentListFragment imports `GropInfoVO`. It keeps an `ArrayList<GropInfoVO>` and fills it with ten local sample groups, 群组0 to 群组9. The same misspelled type runs through AddressListFragment, GroupchatFragment, GroupchatAdapter and its click listener, GroupchatHandler's cast in case 1, and GroupInfoComparator. The comparator already spells the word correctly, which makes the typo stand out. The cleanest fix is to rename the class itself to `GroupInfoVO`, along with its four constructors and its file. I won't add an alias or a subclass, because that would leave two names for one thing.

Java won't compile with any stale reference left, so every import, generic argument, constructor call and cast has to change in the same step. I'll leave local variable names like `grop` and `gropInfos` alone to keep this a pure type rename. There is no behaviour to test beyond a clean build. It's probably still worth searching the project for any other uses of the old name, including layouts, reflection or string literals, that the compiler wouldn't catch.